The home screen's interstitial loader shows a "Loading. Please wait..." progress dialog and only hides it afterwards, so the dialog is never properly torn down. Each load leaves a hidden dialog attached to the activity, which can leak the window when the activity is destroyed. The dialog should be fully released once loading starts.

In loadInterstitial I create a ProgressDialog with ProgressDialog.show, disable btnStart, set its loading text, build an AdRequest and call mInterstitialAd.loadAd. Because loadAd returns at once, the dialog is then closed straight away with progress.hide(). Hiding only makes the window invisible. The dialog still exists and stays tied to the activity's window. Each call to loadInterstitial leaves one more hidden dialog behind, and when the activity goes away Android can report a leaked window.

Calling progress.dismiss() closes and releases the dialog, and the user still sees the same brief flash. I'm also updating the comment from "hidden" to "dismissed" so it matches the code. The disabled Start button still signals that loading is in progress, so I'm leaving that logic alone. A test should check that after loadInterstitial the dialog is no longer showing, and that finishing the activity afterwards reports no leaked window.